The message classes in this package are written against inconsistent runtime types. Some implement `Marker`, others use `LiteMessage` or separate per-enum verifier objects. They should share one base, one message interface, one map-field type and one enum check, so every message answers runtime requests the same way.

Right now ProtoMessageB extends AbstractCodec but implements `Marker` rather than `LiteMessageOrBuilder`. It stores its map field as a `Registry`. Its message-info object array points at four separate enum verifiers, `EnumVerifierA` through `EnumVerifierD`, each through a static `verifier` field. Sibling messages such as SettingsMessage and TrackingOptions already implement `LiteMessageOrBuilder`, and they are moving to one shared `ValidCodeFilter.INSTANCE`. That leaves ProtoMessageB as a leftover of the older scheme.

I'll switch the interface to `LiteMessageOrBuilder` and change `mapField` to `ImmutableFieldMap`, matching ProtoMessageI. Each of the four verifier slots becomes `ValidCodeFilter.INSTANCE`, and their positions in the array stay the same. I'm not writing a new verifier per enum, because the shared filter is what the other messages use.

It still needs a check that `ValidCodeFilter` accepts every code the old per-enum verifiers accepted. Otherwise values that used to parse could be dropped. Code that reads `mapField` as a `Registry` has to change as well. A test should walk each default instance through its dynamic-method cases and confirm the message-info and builder results come back right.